The node smoothing solver keeps its per-node state in three fields whose names do not match what they hold: `maxValue`, `minValue` and `tolerance`. In practice one field holds the node's current delay estimate, one builds up a weighted sum of times, and one builds up the total weight. Anyone who reads or changes the iteration has to work this out by hand, and mistakes are easy to make. The per-node fields should be named after what they mean, with no change at all to the numbers the solver computes or writes back to the row and column models.

The solver runs an iterative update over row nodes and column nodes. Each pass starts by zeroing `maxValue` and setting `tolerance` to 1e-40 on every node. For each weighted pair it then adds `time - other.minValue` times the weight into `maxValue` and adds the weight into `tolerance`. It then moves `minValue` 0.4 of the way toward `maxValue / tolerance`. At the end it writes `minValue` into `outputOther` on the column model or `outputIndex` on the row model. So `minValue` is the node's delay, `maxValue` is a weighted sum, and `tolerance` is a sum of weights, with the tiny seed there to avoid dividing by zero. The names suggest bounds and a convergence threshold, which is plainly wrong here and misleading for anyone trying to reason about the algorithm.

I will rename the fields in `ParameterSet` to `weightedSum`, `delay` and `weightSum`, and update every use in the solver to match. A pure rename is the right size for this. I could add helper methods such as reset or accumulate to `ParameterSet`, but that changes structure along with meaning and makes it harder to confirm that the behaviour is the same. The constructor keeps its current values: zero, zero, and 1.0E-50. The per-pass reset keeps 1e-40, and the step factor stays 0.4. I am not adjusting those seeds, even though they differ; any change to them belongs in separate work.

The one real risk is mapping a name wrongly, for example swapping the delay with the accumulator in the `fromT`/`toT` lines. Note that `fromT` uses `toUnit`'s delay and `toT` uses `fromUnit`'s delay, and that cross-reference has to be kept exactly as it is. Because the fields are public, other code may read them directly, so I still need to search the project for any other users of `maxValue`, `minValue` or `tolerance` on `ParameterSet` and rename those too. Otherwise the build will break. If anything serializes these fields by name, that would need a look as well.

A test should run the solver on a small fixed set of rows, columns and weights, and check that the delays written to both models are the same as before, down to the floating-point value. It should cover a node with no contributing pairs, whose delay should stay at zero because the divide uses only the seed weight. It should also cover cancellation partway through, so the existing break paths still behave as they do today.